The balance view-rule test in ViewRulesTest is flaky. After the first reply switches to page 42, a paint that lands late can replace the panel that the second reply is supposed to produce. The test then sees the wrong title or page. It should pass reliably.

Right now the test feeds a 902 reply with "other" content and asserts that MigMessengerCanvas.currentPage is 42. It then feeds the balance reply straight away and expects page 20 with a panel titled "My Balance". The currentPage field changes at once, but the panel for page 42 is probably built and installed a little later on another thread. If that panel arrives after the balance reply has installed its own panel, it overwrites canvas.currentPanel. The title assertion then fails at random.

The fix stays in the test. Before sending the second reply, I wait until canvas.currentPanel is non-null and its pageId is 42. I use the existing waitFor helper with a Callable, because it polls the actual condition instead of sleeping for a fixed time. I check for null because the panel may not exist yet. The test should still assert that the balance reply leads to page 20 and the "My Balance" title. No production code changes.